Several tests fake a logged-in user with an account whose user id is "10001", and each one builds and caches that account on its own, one of them by parsing JSON. The tests should share a single helper so the setup reads the same everywhere and can change in one place.

SplashTest's setUp caches a fake account by parsing the JSON string {"userid":"10001"} into an AccountInfo through GsonUtil and passing it to UserManager.getInstance().cacheAccount. UploadManagerTest, CreateAlbumChoiceTest, ContentProcessManagerTest and PanoramaAlbumActivityX5Test do the same thing with a fresh AccountInfo and userId set to "10001". I put a static logInAs(userId) in TestSupport, next to server(), that builds the account and caches it. Every test then calls that one method. The JSON route in SplashTest depends on the serialized field name matching userId, which the plain field assignment avoids. The helper keeps the assignment and leaves GsonUtil out.

In SplashTest, TestSupport.logInAs("10001") replaces the line, and I drop the now-unused AccountInfo, UserManager and GsonUtil imports. In the other tests I drop the AccountInfo and UserManager imports only where nothing else uses them. ContentProcessManagerTest probably still needs UserManager, and PanoramaAlbumActivityX5Test still uses GsonUtil. The tests' behavior should not change: each still starts with user 10001 cached, so they should pass as before.